The SDK shows toasts through two helpers in com.evdavan.sdk.util, ToastUtil2 and ToastUtil. Callers mix them for the same job. I want every toast call site to use ToastUtil so there is one helper to maintain, and so all user-facing messages behave the same way.

Right now, when verification fails in the default branch, PlatformImpl2 shows lib_verify_failed through ToastUtil2.show. The same pattern appears in FloatViewManager, EvdavanPlatform, PcLoginConfirmFragment, CorePlatform, WeChatHelper, ImageLoader and NetworkManager. PlatformImpl even calls ToastUtil2.showToast. I am moving all of them onto ToastUtil. Each call keeps its existing message and context. The only thing that changes is the helper the message goes through.

This only works if ToastUtil offers both show(Context, String) and showToast(Context, String) with the same signatures. I still need to confirm that, and also check whether its threading and duplicate-suppression behaviour match ToastUtil2. Some callers run inside callbacks, like ImageLoader's onPostExecute or a Handler's handleMessage, so that matters. I'm swapping the calls one by one instead of adding a forwarding shim, so the old helper ends up with no callers. Once I grep to confirm nothing uses ToastUtil2 anymore, it can probably be removed. A test should check that the verify-failed path still shows the lib_verify_failed string.